The Dagger factory for DefaultFindReactionEventForUndoTask is typed against unclear single-letter-style names: li5 as the factory interface, mi5 as the provider wrapper, and lj4 for what the task calls monarchy. That makes the class hard to read, hard to check against its sibling task factories, and out of step with the factories that already use the real Factory, Provider and Monarchy types. The factory should be declared in terms of those standard, readable types, with the same constructor, create and newInstance shape and the same behaviour.

Right now DefaultFindReactionEventForUndoTask_Factory implements li5 for the task and holds two mi5 providers, one of lj4 for monarchy and one of String for the user id. The class comment says each get() reads the user id from its provider again, so a task built after that value changes gets the new id. newInstance takes an lj4 and a String and passes them straight to the task constructor, and its comment says nothing checks the user id. None of that logic needs to change. Only the names in the type signatures need to change, so the class reads like a normal Dagger factory.

I plan to import dagger.internal.Factory, javax.inject.Provider and unnamed.Monarchy. Then I swap li5 for Factory<DefaultFindReactionEventForUndoTask>, mi5 for Provider, and lj4 for Monarchy in the fields, the constructor, create and newInstance. I keep the parameter order and names as they are, since callers pass them by position. I could add local aliases or wrappers around the old types, but that would keep the unclear names around. Sibling factories such as DefaultUpdateQuickReactionTask_Factory, DefaultSetReadMarkersTask_Factory and DefaultUpdateIgnoredUserIdsTask_Factory are being moved to the same three types, so matching them directly is simpler.

Whatever builds these factories probably still passes mi5 instances. That needs a look, along with whether the task's own constructor already accepts Monarchy. A test should pin down two things. First, get() still builds a new task that reads the user id provider on each call. Second, newInstance passes its arguments through unchanged.